The error manager screen no longer builds against the current error-types enum. That enum now lives in a different package and uses different names for its title and message fields. The screen should show each error's title and message again, using the enum where it lives today.

ErrorManagerFragment imports ErrorTypes from the br.com.daldadex.feature.vitrine package. In showErrorTypes it sets textviewErrorTitle from type?.title and textviewErrorDescription from type?.description. The enum is now under br.com.daldadex.itauparasempre.feature.errormanager.presentation.utils and exposes errorTitle and errorMsg, so the old import and the old property names no longer resolve. I am pointing the import at the new package and reading errorTitle and errorMsg. I considered adding title and description aliases to the enum, but that would keep two names for the same data. I prefer the fragment to follow the enum's current names.

The null handling stays as it is. A null type still leaves both TextViews with empty text. Other places that use the old package or the old property names, probably the view model or the injector, still need a look. A UI test should check that, for a given ErrorTypes value, the title and description views show its errorTitle and errorMsg.